When the app launches, the splash screen opens the Menu activity twice. Both the onCreate and onResume paths start a delayed thread, and each one launches Menu when its wait ends. The user gets a duplicate Menu on the back stack and has to press back an extra time. The splash screen should open Menu exactly once per launch, however those two paths overlap.

SplashScreen currently starts one background thread from onCreate and another from onResume. Each thread sleeps, then in its finally block builds an Intent for Menu, calls startActivity, and calls finish(). Nothing coordinates the two threads, so each one fires and Menu starts twice. Each thread also ends with Looper.loop(), and nothing ever quits that loop, so the thread probably stays alive indefinitely once it has done its work. The fix is an AtomicBoolean field. In the finally block, getAndSet(true) lets only the first thread through to start Menu and finish. I prefer this to removing one of the two threads because I am not sure why both paths exist; onResume may matter when the activity comes back to the foreground. A synchronized block would also work, but getAndSet is a single atomic check-and-set with no lock. I also call Looper.myLooper().quit() in the finally so the later Looper.loop() returns instead of blocking.

The test in LaunchTest now expects exactly one started intent. A timeout-bound wait for two intents would sit out its full ten-second timeout once only one arrives, so awaitMenuStarts has to keep polling for about a second after the first intent to catch a late one. The test should still check that the single intent targets Menu and that the splash is finishing.